The result screen tests only check the image preview and the "more apps" link. Several other actions on that screen have no coverage. These are opening the output folder from the "more" menu, handing the saved image to the photo editor when it is installed, and the rate link. A regression in any of them could ship unnoticed. I want tests that confirm each of these actions sends the right intent: the right action, type, data and extras. The "more apps" check should still pass.

The existing result-screen test opens the activity and clicks the first image, which should bring up an ImagePreviewDialog. It then finds the "more apps" button inline. It collects the views in the activity window's decor view that carry the result_more_apps text, walks up the parents until it reaches a clickable view, clicks it, and expects AppActivity to be the next started activity. That lookup is tied to the activity window. The folder action I want to cover lives inside a dialog that opens from the result_more entry, so I need the same text-based tap against the dialog's window too.

So I am pulling that lookup into a small static helper, tap, which takes a Window and the text to find. The "more apps" assertion then reads as a single tap plus the check. A helper that takes a window fits better than repeated inline loops or view ids, because the menu entries are found by their visible text and the dialog has its own window. The new test taps result_more and then "Open in File manager" in the latest dialog. That should produce a chosen intent with ACTION_VIEW, type "resource/folder" and data equal to AppConfig.getOutputFolder. I read the intent through the existing chosen helper.

The edit action probably only fires when the editor app is present. So I install a PackageInfo under AppConfig.getEditorPackage through the shadow package manager before tapping result_edit. I then expect the action "go.com.exampledev.hdphotoeditor" and a "patch" extra holding the saved file's absolute path. Last, clicking s5 should open the market details URI for this package. Each getNextStartedActivity call consumes the next started activity, so the order of the checks matters.